Several adapter view holders in this class wrap `findViewById` results for the `lineTop` and `lineBottom` divider fields in a `(View)` cast. That call already returns a `View`, so the cast does nothing. It adds noise and triggers redundant-cast lint warnings. I want those casts gone so the constructors read cleanly, and I want this behaviour to stay exactly as it is. The same pattern in sibling adapters should be cleaned up consistently.

Both view holder constructors in this region adapter look up `lineTop` and `lineBottom` with `findViewById` and wrap the result in `(View)`. These are the category holder, which also has `tvName` and `tvCount`, and the user holder, which has a checkbox and photo. `findViewById` already returns `View`, and these fields are probably declared as `View`. The cast is therefore a no-op, and the IDE or lint probably flags it as redundant. The fix is simply to drop the cast and assign the result directly.

I am deliberately leaving the `(RelativeLayout)`, `(TextView)`, `(CheckBox)`, `(ImageView)` and `(LinearLayout)` casts alone. Depending on the compile SDK, `findViewById` may not be generic, so removing those could break compilation. Touching them is a separate decision. Other adapters and an activity use the same `(View)` pattern, so I'm applying the same cleanup there for consistency. That includes a redundant cast on a `mDatas.get(position)` element. Nothing runtime changes and there is no edge case. Beyond a successful build with no new warnings, no test is really needed. A quick check that the divider lines still show and hide in the list is enough.